The address editor registers a location listener with the shared app-wide location client every time the screen opens, and never removes it. Closed editor screens stay referenced and keep getting location callbacks. The listener should be released when the editor is destroyed, so editors don't leak or pile up.

When no address is being edited, the editor asks App.getInstance() for its location client, registers a fresh AddressLocationListener built with the activity, then starts the client and requests a location. onStop stops the client, but nothing ever unregisters the listener. The client lives as long as the app, so each editor instance stays reachable through its listener. Every later location request from anywhere in the app probably gets delivered to dead activities as well.

The fix is to keep the listener in a field and, in onDestroy, call unRegisterLocationListener when both the client and the listener are set. Both are null on the edit path, so the null check matters. I don't unregister in onStop because the screen can be shown again after onStop, and only one listener is registered, at setup. A test should open and close the editor a few times and check that the shared client holds no listeners from those editors afterwards.